The brand list adapter and the category list adapter each carry identical boilerplate for holding a context and a list, and for reporting count, item and item id. Fold that duplication into one shared place so list adapters stay short and consistent.

Right now BrandListAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. CategoryListAdapter repeats the same code for Category. The only part that really differs is getView. I'll add a generic abstract BaseListAdapter<T> that extends BaseAdapter and owns the context, the list and those three methods. Then BrandListAdapter becomes BaseListAdapter<Brand>, its constructor just calls super(context, list), and the BaseAdapter import goes away. CategoryListAdapter gets the same treatment.

getView still uses mContext to inflate, so the base class has to expose it as protected. mList can stay private because subclasses reach items through getItem. Generics keep getItem typed as Brand, so callers don't need casts. Behaviour should be unchanged. A test should check that count, item lookup and ids match the backing list. The list is kept by reference, so changes to the caller's list still show up once notifyDataSetChanged is called.